HelpSubTopicAdapter still uses the Kotlin runtime's Unit, Function1 and Intrinsics types and builds its view holder its own way. The other list adapters have moved to the project's own equivalents and a shared holder factory. This adapter should match them so the help sub-topic list builds and behaves like its siblings.

Right now HelpSubTopicAdapter imports Intrinsics, Function1 and Unit from the kotlin packages. Its onCreateViewHolder takes an android.view.ViewGroup and creates an app.ui.BindingViewHolder directly with R.layout.item_list_help_sub_topic. The coupon adapter now imports Unit, Function1 and Intrinsics from bf, lf and mf, while the code session, banner, help center and news search adapters use types from bf, lf and mf under other names such as l_2, p_2 and k_2. They take a RecyclerView parent and create the holder through androidx.activity.f_2.f(parent, "parent", parent, layout). This adapter has to follow the same pattern or it will drift from them. The names f_2 and the short package names are unclear, but they are what the siblings use.

I am only swapping the three imports and rewriting onCreateViewHolder to the shared call, keeping R.layout.item_list_help_sub_topic. Some siblings rename the method to q. Others, such as CodeSessionAdapter, keep onCreateViewHolder, so I keep that name here. The parameter narrows from ViewGroup to RecyclerView, so I still need to check that every caller passes a RecyclerView. A test should confirm that creating a holder inflates the sub-topic layout and that binding and item clicks still reach the Function1 callback.